The date picker wheel has two faults. Its timer keeps running after the view leaves the window, so a detached picker keeps ticking and leaks work. And in loop mode, dragging upward at the last item stops, although the wheel should wrap around. Both should be fixed.

The view creates a Timer in initialize() and uses it for the settle animation through ScrollTask and scrollHandler. Nothing cancels it when the view detaches, so the timer thread and any pending task outlive the window. I'll cancel the timer and null it on detach. On attach, I recreate it only when it is null, so the first attach after initialize() doesn't create a second one. If scrollTask was set when the view detached, a settle was probably in progress. I reschedule a fresh ScrollTask at period 10 so the wheel doesn't freeze mid-offset. A cancelled TimerTask can't be scheduled again, which is why a fresh one is needed. I should check that scrollTask gets cleared when a settle finishes, or every reattach would kick off a spurious one.

In the touch handling, the branch for scrollOffset below the negative half-threshold bails out at selectedIndex == items.size() - 1 even when loop is true. That blocks wrapping. I'll apply that guard only when loop is false, which probably matches how the forward branch treats the first item. Tests should cover wrapping past the last item in loop mode, a hard stop there without loop, and no timer surviving a detach/reattach cycle beyond a single restart.